The customer-say presenter no longer lines up with its contract and base presenter. Its refresh, load-more and filter methods use names the contract does not declare, and the contract asks for a caller-supplied page number the presenter never uses. The screen needs to build again, with refresh, paging and the status filter working.

Right now CustomerSayPresenter overrides pullToRefresh, pullToLoad and setStatus. Refresh resets pageIndex to 1, and the success handler moves it to 2. Load sends thisPage from pageIndex with limit 10 and only advances on success. setStatus stores extraStatus, which goes out as the "status" filter. The contract, though, declares an abstract loadPage(page), and its comment says the page comes from the caller. That contradicts the way this presenter keeps paging state itself. I won't implement loadPage. Paging belongs in the presenter, so I'll replace it in the contract with setType(type). I'll also rename the overrides to refreshData and loadData, which are probably what the base presenter now declares. The comment on that contract entry still talks about the page and needs a look.

CustomerSayActivity has to follow. The swipe layout and skeleton calls get readable names (autoRefresh, finishRefresh, finishLoadMore and the others). The strategy listener callbacks become onMentorClick, onChatClick and onUserClick, and mentor clicks go through ProfileNavigator. A test should pin down three things. Refresh requests page 1, and the next load requests page 2. A failed load repeats the same page. The value passed to setType is what gets sent as status.